The listener that tints the Cancel and OK buttons of the dialog in the "making video" progress screen is typed against short, unclear class names and calls an unclear single-letter method to fetch each button. Because of that, nobody can tell at a glance what dialog or activity it works with. It should work with the standard AppCompat dialog and activity types in readable terms, so it stays consistent with the other dialog color listeners.

Right now MakingVideoProgressDialogColorListener stores the dialog as g_2 and assigns the activity to an h_2 local. In onShow it calls dialog.c(-2) and dialog.c(-1) and sets each returned button's text color to R.color.press. The existing comment already says -2 and -1 are the platform's BUTTON_NEGATIVE and BUTTON_POSITIVE, so c is evidently the button lookup. The problem is only readability and consistency. The behavior is fine.

I'll retype the field, the constructor parameter and the onShow local as androidx AlertDialog, and make the activity local AppCompatActivity. Then c becomes getButton, and the g_2/h_2 imports get swapped for the androidx ones. The sibling listeners (SelectPhotos, Editing, Arrange, ButtonColorListener) get the same treatment, so every caller that builds these listeners probably needs to pass an AlertDialog now. Those constructor sites still need a look. I'm keeping the literal -2 and -1 here, since the comment explains them and it keeps the change minimal. Using DialogInterface constants would also be fine. The unused int i read from Slide_MakingVideoProgressActivity.ZERO stays as is. A test should show the dialog and check that both the negative and positive buttons carry the press color. It should also confirm that getButton returns non-null for both once the dialog is visible, since a dialog without one of the buttons would throw.